The navigation wrapper on NoticiasActivity, which each category button's start handler calls, has a long hexadecimal suffix on its name. The same is true of the matching wrappers on MainActivity, TvAbertaActivity, EntretenimentoActivity and EsportesActivity. These names are hard to read, search for or type in tests. Each wrapper should be known as safedk_<Activity>_startActivity. Its behaviour should stay the same.

In NoticiasActivity, every handler (start15, start57, start60, start00) builds an Intent for its target screen. It then passes the activity and the intent to a static wrapper. The wrapper logs the call and returns early on a null intent. The wrapper's name ends in a long hex string whose meaning is unclear, and it adds nothing because each class has only one such wrapper. I'm dropping the suffix so the name becomes safedk_NoticiasActivity_startActivity, and I'm leaving the signature and body as they are, including the fixed log path. I'm keeping the safedk_<Class> prefix rather than moving to a shared helper. That keeps this a pure rename, with nothing new to review.

The same rename has to happen in MainActivity, TvAbertaActivity, EntretenimentoActivity and EsportesActivity, at both the declaration and every call site. Because the wrappers are public static, any outside callers need updating too. NavigationTest calls each wrapper with a null intent, so it must switch to the new names. It should still pin down that no activity is started in that case. Since the methods are called by name and not through reflection or an onClick reference, the compiler will catch any call site I miss.